The test reports give every consolidation unit and account only one intercompany relation. So nothing checks how the report, its filters and its expand/collapse actions behave when the same unit and the same accounts stand under two relations. The YTD sample should cover that case, and the tests should pin the resulting rows.

Right now, in the YTD sample, the Subsidiary Ltd / Branch SA relation is an undefined row with no children. Its expected row-type list ends at that lone IC_RELATION. I want that relation to carry Subsidiary Ltd with a 3300 Payables row against Branch SA, and Branch SA with a 1200 Receivables row against Subsidiary Ltd. Then the same unit and the same accounts appear under two relations. This builder test should then expect two more CONSOLIDATION_UNIT/ACCOUNT pairs after the last IC_RELATION. The existing lookup of Subsidiary Ltd through the second relation's second child should still hold.

The sample data change ripples outward. The consolidation-unit filter page gains Branch SA. In the actions tests, unchecking 3300 Payables hides the payables of both relations, because they share one box. The row counts grow, and unchecking Differences no longer empties the tree. Collapse-all should then leave both relation rows, and the tests should pin each of these outcomes.